When the login screen closes while the verification-code countdown is still running, the countdown keeps firing and touching views of a screen that no longer exists. This can crash or leak the activity. Leaving the screen should stop the countdown cleanly.

Right now onDestroy only calls super.onDestroy() and presenter.release(). The countdown subscription that feeds myHandler keeps running, and pending messages stay queued. When handleMessage runs after the activity is gone, it still uses getCodeTextView and phoneEditText to update the countdown text and the button state. The handler and the subscription also keep a reference to the destroyed activity. So in onDestroy I unsubscribe the subscription if it is non-null and call myHandler.removeCallbacksAndMessages(null) to drop anything already queued.

A message can still arrive in the gap, so handleMessage also returns early when either view field is null. I then clear the two fields in onDestroy so that guard applies. I only clear a field while it still refers to the view looked up by its id, which avoids clobbering a reassigned field. A test should destroy the activity mid-countdown and check that no later tick touches the views or throws.